The fingerprint positioning algorithm no longer builds. The AP signal, fingerprint, zone and location-result types, the shared utilities and the configuration have been moved to new accessor names and conventions, and this class still calls the old ones throughout: matching, relative-RSS conversion, candidate selection, sequence distance and result building. It needs to work against the current data model again, with unchanged matching behaviour. The results it returns must also fill the location-result fields the way the rest of the pipeline reads them, so that smoothing and range lookup downstream receive correct identifiers.

Today the fingerprint algorithm is written against the old model. It compares APs by getBssid, subtracts getLevel values, asks a fingerprint for getAps and getLevel(bssid), checks against Config.MISSING_LEVEL, calls Utils2.assignRanks and Utils2.filterAps, and looks up a zone with findAp. None of these exist under those names any more. The neighbouring detectors (FloorDetector, BuildingDetector) are being moved over in the same way: getApmac and getRssi on ApSignal, getOrder for the rank, findCluster on ClusterSet, assignRanksAscending and mergeAps in Utils2, and Config.invalidRssi and Config.enableFilter as the missing-value sentinel and filter switch. This class has to follow the same vocabulary, or the module will not compile.

Most of the work is a one-to-one rename that keeps the logic as it is. computeMatchRatio still counts shared MACs case-insensitively. relativeToAnchor still subtracts the anchor's RSS and narrows the result to a byte. The top-signal loop still collects only APs whose RSS equals the first entry's RSS, then stops. accumulateDistanceScores still compares each fingerprint's pairwise difference, now read through getRssiByMac, against the observed deviation within tolerance. The sequence-distance step still sorts, ranks, merges and sums squared rank differences. I am deliberately not restructuring any of this. The goal is to restore the build with identical matching arithmetic, and bundling algorithmic changes with a rename would make any regression hard to trace.

The part that is not mechanical is how the LocationResult is filled. Positioner now builds a range key as getStatus() plus getBuildingId() and later looks up getStatus() through findRangeById. That means the status slot carries the building identifier and the buildingId slot carries the floor. The results here have to follow that: building goes into setStatus, floor into setBuildingId, coordinates into setPosX and setPosY, and the area into setVenueId. For the cluster-zone branch, ApLocation gives getRangeId as building plus floor, and I put that into setFloorId. The note gets the result of settings.locate. For the fingerprint branches, the fingerprint exposes getFloorNo, getXAxle and getYAxle. I am also filling setFloorId and setNote from getAreaId. Whether area id is really the right value for the floor-id and note slots on a fingerprint, rather than a range id and place name, still needs a look against the fingerprint type and against how Positioner consumes those two fields.

Edge cases stay as they are today. selectBestCandidates assumes orgAps is non-empty when it reads index 0. The cluster branch already guards against a null baseAPDataZone before building the result. The multi-candidate branch returns null if no nearest fingerprint is found. The byte cast in relativeToAnchor can still wrap for extreme differences, but the rename does not change that. The sentinel comparison against Config.invalidRssi depends on getRssiByMac returning that same value for an absent MAC. I should confirm that in the fingerprint type, because otherwise equalNum silently counts every AP.

Other callers have to move together with this class. Positioner.computeFloorPosition now takes a typed List<ApSignal>, which lines up with how this class passes signal lists. Every site that used the settings or utility names above needs the same treatment, and so does anything else that reads LocationResult by its old setters.

A test should run this algorithm and the previous logic on a small fixed set of fingerprints and one scan, and assert that both select the same candidate. It should also pin down the result mapping exactly: which identifier ends up in status, buildingId, floorId and venueId, for each of the cluster, single-candidate and nearest-candidate paths. Finally, it should check that an AP missing from a fingerprint is counted as not matching in the sequence-distance score.